The candlestick chart classes, starting with CdlmatholdChart, are cluttered with throwaway local variables that are assigned once and returned on the next line. I want these cleaned up across the chart classes so the code reads directly, with no change in behavior.

In CdlmatholdChart, the method that runs talib.cdlMatHold builds a map with the keys "startIndex", "itemCount" and "cdlmatholdOutputList". It stores that map in a local called result and returns it on the next line. The companion fromCompactDictionary does the same with a local called chart, holding the cast result of BaseChart.fromCompactDictionary. Neither local adds meaning, so I return the expressions directly. The keys and value types stay exactly as they are, because the comment says toChartDataList casts against them.

The same pattern appears in the sibling classes: CdlmorningstarChart, CdlmatchinglowChart, CdlmorningdojistarChart, CdltristarChart and others. Some of those also name a strategy local that is used only once, so I inline that too for consistency. Behavior must not change, so the tests only need to confirm that the map keys, the cast and the pattern output stay the same.